Three setters on PdfFragmentViewCoordinator (error view visibility, scrolling enabled, zooming enabled) hand their work to a shared external callback class. That class picks its behaviour from a magic integer, so you have to leave the coordinator to see what each setter actually does. The work should live in the coordinator itself, with behaviour unchanged and the error view never added to the root layout twice.

Right now the error-view setter, setScrollingEnabled and setZoomingEnabled each call enqueueOnViewsCreated with a ViewCoordinatorCallback built from a number and a boolean. Number 2 shows or hides the error view, 3 toggles scrolling, and anything else toggles zooming. The class also serves as a document-view callback for the fragment with its own numbering, so the codes are easy to confuse and the behaviour can't be read where it is used. Since enqueueOnViewsCreated is called with a trailing lambda elsewhere, I'll pass lambdas that receive the views holder and do the work inline. Then the import of ViewCoordinatorCallback goes away.

Scrolling and zooming just forward the flag to documentView's setScrollingEnabled or setZoomingEnabled. The error view needs care. I get it through orCreateErrorView. When showing, I add it to rootLayout only if it has no parent, then set it VISIBLE. When hiding, I remove it from rootLayout and set it GONE, so a later show re-adds it cleanly. The shared class stays because the fragment still uses its document-view variant, and I'll update its doc comment to say the coordinator now runs these steps itself. A test should cover show/hide/show without an "already has a parent" failure, a repeated show leaving a single child, and each toggle reaching the document view.